The wallpaper cropper screen no longer fits the reorganised wallpaper store. The local wallpaper store now lives in the download package, and the screen-size values are exposed under new names, so the cropper has to follow both moves to keep building. The cropper also gives no feedback while a crop is being applied: the layout has a waiting indicator, but nothing shows or hides it, so the screen seems frozen during slow work. The work behind it may run off the main thread, so the indicator must be safe to toggle from there. The crop-guideline state also needs a defined starting value that the refresh button can return to.

Today the cropper reads the image path through LocalWallpaperStore.getPathFromUri from the store.wallpaper package. It sizes everything from ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. Those values set the decode sample size: when the image is wider or taller than the screen, it takes the larger of the two integer ratios, so 4000x3000 on 1080x1920 gives 3. They also set the scale-to-height ratio and the crop aspect ratio of twice the screen width to the screen height. The store now lives in the store.download package, and ScreenMetrics calls its fields width and height. So the first job is to point the import and every ScreenMetrics reference at the new names. The arithmetic itself stays exactly as it is. Other classes that still use screenWidth or screenHeight will break the same way, and I still need to search the project for them.

The second need is feedback during long work. The cropper's layout already has a view with the id watting, and onCreate never looks it up. I'll look it up next to the other views in onCreate and keep it in a field. The layout play_wallpaper_cropper_activity must really contain that id, or the field is null and any later toggle throws. I'll confirm that against the layout resource.

The toggle runs through activity.runOnUiThread, which makes it safe from any thread. Applying a crop and setting the wallpaper is probably done off the main thread, by WallpaperCropHandler or the apply click listener, and touching a view from there is not allowed. I'm making it a static helper that takes the Activity and the View, not an instance method. The listener and handler are separate classes built with the activity, so a static entry point they can call with what they hold is the simplest shape.

Hiding uses INVISIBLE rather than GONE, so the view keeps its space and the crop area does not shift around as the indicator comes and goes. The show and view parameters are final so the Runnable can capture them. Because runOnUiThread runs the code right away on the main thread and posts it otherwise, a quick show followed by a hide from a worker still happens in order.

I'm also adding a mode field that starts at 1. It records when the crop guidelines show, and the refresh button sets it back to that value on the crop view. Starting it at 1 makes a fresh screen and a refreshed one behave the same. Whoever reads it, probably the refresh handling, still needs checking, so I can see that 1 is the value it expects.

A test should pin down a few things. The sample size is 1 when the image fits the screen, and for 4000x3000 on a 1080x1920 screen it is the larger integer ratio, 3. The scaling example still holds: 1200x2000 on a 1000 px tall screen comes out 600x1000. The crop aspect ratio is 2 * width to height. Calling the loading helper from a background thread switches the view between VISIBLE and INVISIBLE on the main thread, in call order.